The network-state helper in the DatatUnik package is named `jioji`, which says nothing about what it does. Callers such as the latest-video screen's refresh logic are hard to read. Give the class a descriptive name, with every usage updated and connectivity behaviour unchanged.

The `LatestVideo` activity resets the page `id` when it refreshes. It then asks `jioji.getConnectivityStatus(LatestVideo.this)` whether a network is connected. If one is, it clears `mArrayListModelVideo`, notifies the adapter and calls `getVideoOnline()`. The helper class only holds a network-state check. Its documented method returns true when a network is connected. The name `jioji` is unclear, so anyone reading the refresh code has to open the helper to know what the condition means. I am renaming the class to `NetworkUtil` and keeping the static `getConnectivityStatus` method as it is, so callers only change the import and the qualifier.

A pure rename carries no behavioural risk. The real risk is a missed reference, and the build would catch that. Other activities probably import the helper too, so I need to search the project for every `jioji` usage and update each one along with the file name. No new test is really needed. Compiling is the check, plus a quick pass confirming that refresh still reloads videos when online.